SignalContentAdapter imports Function1, Function2 and Unit from packages named functions and lang. Those are not where the Kotlin standard library keeps these types, so the class cannot build against the real Compose and Kotlin runtime. It should use the standard Kotlin types, the same as the rest of the code.

SignalContentAdapter implements Function2 and has an invoke(Object, Object) method. That method casts the first argument to Composer and reads the second as a Number. Its imports point at functions.Function1, functions.Function2 and lang.Unit, which are unclear package names. The Kotlin stdlib publishes these as kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. Compose's restart callbacks expect the stdlib Function2. A class built on a different Function2 probably won't fit where Compose wants a restart lambda.

The fix is to point those three imports at the kotlin packages. I will not add local shim types, because the other adapters are being moved onto the same stdlib types. I will also shorten the @Override comment to just Function2. Nothing in invoke changes. LazyListContentAdapter, TransferContentAdapter and BooleanCallbackLambda share the functions/lang imports and change the same way. The za/la files change the same way too. A compile against the real stdlib is the main check. Beyond that, a test should show that invoke still returns Unit.INSTANCE when given a Composer and an Integer.